Tab thumbnails in the tab switcher have nothing to draw them from: the browser activity offers no way to render a tab's page into an image. Tabs should get a picture of their current page so the switcher shows what each tab holds.

The browser activity holds tab state, for example DiscardedTabStates, but it gives the thumbnail machinery no capturer. The comments I'm writing assume that ThumbnailLoader puts captured images into getThumbnailStore() and that TabManagerBridge asks for the capturer by its own name. I should still check those callers, and whether they expect a nullable bitmap. I plan one object that takes a WebViewTab, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. I'll expose it through two accessors, getTabCapturer and getThumbnailCapturer, so each caller's name resolves to the same instance and I don't end up with a second implementation.

The main edge case is a view that isn't laid out yet. In that case width or height is zero or less, and createBitmap would throw, so I return null. I'm copying the full-size draw that TabThumbnailCache.capture does instead of scaling here, so the two paths stay consistent. A test should check that a zero-sized view returns null and that a laid-out view returns a bitmap with matching dimensions.